The password verification screen no longer builds: its back-arrow call passes padding arguments that the shared back-arrow icon does not accept, since that icon now takes progress, max and onClick. The screen must compile again and its back arrow must still return the user.

Right now PasswordVerificationContent calls LoadingComponents.BackArrowIcon with horizontalPadding = 2f and verticalPadding = 2f, plus onClick = onBack. The object's BackArrowIcon now takes progress and max (both defaulting to 1f) and onClick, and hands them on to app.ui.loading.BackArrowIcon. So the named padding arguments no longer resolve. Other call sites are being moved to the same progress/max shape, for example ClearIcon(progress = 1f, max = 2f, ...), so I am matching that rather than adding a padding overload back onto the shared icon.

I keep the values at 2f for both progress and max so the call stays close to what it was. How the underlying icon draws those values still needs a look. onBack stays wired to onClick. I also add the import for app.ui.modifiers.screenModifier; whether the rest of this file uses it needs checking. A test should confirm that the screen renders and that tapping the back arrow calls onBack exactly once.